The track info tests do not exercise the dialog the way Android actually handles it. The screens use Android's managed dialogs, which are re-prepared on every show and reopened after the activity is recreated. Under Robolectric the dialog is prepared only once and is never saved or restored. The tests can therefore pass without proving that a second open shows the new track's details, or that recreation reopens the dialog. Make the track info tests run the real managed-dialog behaviour, close the dialog the way a user does, and check that recreation really produces a new dialog.

Today the track info tests open the dialog, read its fields, and then call dialog.dismiss() before opening the next track. Robolectric's ShadowActivity intercepts showDialog, dismissDialog and removeDialog. It keeps those dialogs apart from the activity. It prepares a dialog only when it first creates it, and it never writes the dialog into the saved state. The screens depend on the framework's managed-dialog behaviour, so the tests are checking something other than what runs on a device. The recreation test shows this most clearly. It asserts only that some dialog exists, is showing and carries the tag data, and the dialog it finds could just as well be the old screen's dialog.

My fix is to route those four calls back into Activity's own implementation. A custom shadow extends ShadowActivity and annotates showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog with @Implementation. Each one forwards through a reflector interface whose methods are marked @Direct, so the real Activity code runs. I register this shadow in the class-level @Config next to sdk = 35. Because it extends ShadowActivity, everything else the tests use, such as shadowOf on activities, keeps working. I prefer this to adding reopen or re-prepare logic inside the tests, because that would only copy what Android already does.

With the real code running, calling dialog.dismiss() directly is no longer a fair way to close the dialog. The user closes the info dialog with its positive button, and that path goes through the app's own handler, which probably calls dismissDialog or removeDialog. So I add a close(Dialog) helper. It casts the dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper so the dismissal finishes before the next show. The multi-track loop and the lookup test both switch to close. The final dismiss at the end of the loop body serves no purpose, because the loop body ends right after it, so I drop it.

For recreation, I keep the dialog returned by the first showTrackInfo. After controller.recreate() and running the playlist managers, I assert that the dialog now found is not the same instance. That proves the new activity restored its own managed dialog from saved state. I replace the isShowing check with that. The existing field assertions then confirm that the restored dialog was prepared with the tag data: title, artist and album.

One edge case is the second showDialog for the same id. The framework calls onPrepareDialog again on that show, which is exactly what makes the second track's fields correct. Under the old shadow, that assertion in the loop could have passed only by accident. Another edge case is the order of looper idling. The positive button's click is posted, so close has to idle before the next openTrackInfoMenu, or the old dialog may still be attached. I also need to check that infoDialog still locates the dialog now that the dialogs are real framework ones. ShadowDialog's tracking hooks Dialog.show, so it probably still finds them.

Taken together, the tests should pin down three things. Each open shows the selected track's details, including fields hidden with GONE. Reopening after the button close makes no second lookup. A recreated screen shows its own fresh dialog with the tagged metadata. The other test files in this round adjust service and broadcast handling separately, and they don't depend on this shadow.